Several screens in the driver app leave the user stuck or uninformed when a call goes wrong. Start, stop and preloading fail silently when the network is down. A refused or broken proof-of-delivery upload leaves its loader spinning forever. Opening ride details with an expired session can crash instead of closing the loader. Leaving the map before the route arrives leaves a loader and a late callback behind. Logout does not reliably clear the back stack, and the splash message never appears. Every failure should close its loader and tell the driver, and the tests should prove it.

In `DetailActivity`, the `onFailure` callbacks for the start, stop and preloading calls do nothing, so a dropped connection gives the driver no sign that the tap failed. In `uploadImages`, the non-200 branch of the proof-of-delivery response shows its retry dialog without dismissing `loader`. The `catch` around building the request is empty, so a photo that cannot be decoded leaves the loader up and sends nothing. The ride-details `onResponse` calls `response.body().getData()` without looking at the status code. On a refused call the body is probably null, which throws while the loader is still showing.

I want one rule everywhere: a failure closes the loader and shows a toast with the throwable's message, or with `response.message()` for a bad status. For ride details I check `response.code() != 200` first, cancel the loader, toast and return. I do that rather than wrapping the body access in a try, because the status is the real signal and an early return keeps the success path as it is. The catch in `uploadImages` dismisses the loader and toasts `e.getMessage()`, and I update its doc comment to say so.

Lifecycle is the other half. `MapActivity` does not cancel `mCall` or dismiss `loader` in `onDestroy`, so a route that arrives after the user leaves still lands on a dead screen. I cancel the call and dismiss the loader there. `PastRides` and `Splash` hold calls too, so they get the same cancel in `onDestroy`. `Splash` builds its toast without `.show()`, so the message never appears, and I fix that while I'm there. Logout adds `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the missing flag.

Edge cases: `mCall` or `loader` may be null if the activity dies before it sends anything, hence the null checks. In the upload test, Robolectric's default graphics probably hands back a bitmap even for a deleted file. So that test runs with native graphics, where a missing photo decodes to null as it would on a device and the catch is reached.

The tests need to pin each path down. For ride details, I set a stale token, open `DetailActivity` again and wait for the loader dialog to stop showing. For the ride calls, I stop the server and click each of the three buttons. Each click must raise the toast count. For the upload, a stale token must close the loader dialog once a new dialog replaces it. Then, after deleting the cached camera photos, another positive click must leave the latest dialog not showing and a toast present.

The map case is trickier, since the route must not arrive before the destroy. The test server answers one connection at a time, so I open a silent socket to its port first. That holds the server while I build, set up and destroy a `MapActivity`, then check that the loader is gone. After closing the socket I idle the looper a few times. The left fragment's map should have no polylines, which shows the cancelled call never drew. For logout, I wait for the started intent and assert that it carries `FLAG_ACTIVITY_NEW_TASK`.